Releasing the old audio recorder can crash when the underlying AudioRecord was never successfully initialized, for example because the microphone was unavailable or permission was missing. Teardown should always complete cleanly and free the recorder whatever state it ended up in.

The cleanup path stops and releases audioRecord whenever it is non-null, and it calls stop() unconditionally. If the AudioRecord constructor failed to initialize, because another app holds the mic or the buffer or parameters were rejected, calling stop() on it probably throws IllegalStateException. That exception skips release() and leaves audioRecord set. I will guard the stop() call on getState() == AudioRecord.STATE_INITIALIZED and keep release() and the null assignment unconditional, so the native resources are always freed. Checking the state is better than catching the exception, because it states the precondition directly.

audioStatus is read by the recording thread and written from the caller's thread. Without a visibility guarantee, the loop might not see a stop request. Making it volatile is the minimal fix and adds no locking. Compound updates on it may still need a look. A test should build a recorder whose AudioRecord stays uninitialized, call the release path, and check that nothing throws and audioRecord ends up null.